File size conversion returns 0 or fails on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding to two decimals should give correct values, for example 1.5 for 1536 bytes in KB, regardless of the device's language settings.

formatSize builds a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's decimal separator. Per the method comment, it formats the converted size to two decimals and then parses that string back into a double. Under a locale like de_DE, 1.5 formats as "1,50". Parsing that back, as the comment describes, probably throws NumberFormatException or ends up as 0. On US-style locales everything works, which is likely why this went unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance, so the intermediate string always uses a dot. I keep the existing format-then-parse approach rather than rewriting the rounding with Math.round or BigDecimal, so rounding behavior stays identical. Types outside 1–4 still return 0. A test should set the default locale to GERMANY and check that 1536 bytes with type 2 gives 1.5.